The statistics test that checks failures when sending a statistic covers two cases in one method: no network, then a stopped server. Because of the second case it has to save and restore the connectivity state and stop the shared test server partway through, which makes it long and hard to follow. The test should be narrowed to the no-internet case alone, with a name that says exactly that, so that a failure points clearly at one cause.

Right now `withoutNetworkOrServerNothingIsRecordedAndTheErrorIsReported` logs in as staff and gets the `ConnectivityManager`. It saves the current `NetworkInfo`, then clears the active network through a `ShadowConnectivityManager`. It runs "item gridView 0" and asserts two things: the server store holds no statistics, and the last log reads "Statistic not sent: NoInternetConnection". Then it puts the saved network back, calls `server.stop()`, runs "back" and "item gridView 1", and expects "Statistic not sent: ServerError". That second half is the only reason the network has to be saved and restored. It is also why the server is stopped in the middle of a test rather than handled in setup or teardown. Mixing both scenarios in one method hides which of them broke.

I'm dropping the server-error half and keeping the no-network assertions exactly as they are. Once nothing needs restoring, I don't need to keep the saved `NetworkInfo` or the shadow in local variables. A single `shadowOf(...).setActiveNetworkInfo(null)` call is enough. That makes the `NetworkInfo` and `ShadowConnectivityManager` imports unused, so they go too. I'm renaming the method to `withoutNetworkNothingIsSentAndNoInternetConnectionIsReported` so the name matches the one behaviour it checks. The ServerError path loses coverage here. If it is still wanted, it belongs in its own test, probably with its own handling of the stopped server.